The local variables that hold the object returned by Singleton.getAppPrefInstance carry misleading names. In InAppReview it is called prefCacheDirectory, and in InAppUpdate it is called sharedPreferences. It is really the app preference wrapper, so readers misread what it is. The names should describe it accurately and consistently, and behaviour should stay the same.

In InAppReview, setCurrentTimeMillis and threeDayCheck both fetch Singleton.getAppPrefInstance(context) into a local named prefCacheDirectory. They then read or write appOpenTime on it. The name suggests a cache directory, which it is not. In InAppUpdate, canCheckForUpdate calls the same object sharedPreferences, which suggests raw Android SharedPreferences rather than the app's own wrapper that exposes appOpenCount. Because the same thing has two different wrong names, the code is harder to follow.

I will rename all of these locals to appPref. It is short and matches what the getter returns. I considered renaming the getter itself, but that would touch every caller for no gain. A purely local rename carries no risk. Every use inside each function has to move with it, including the assignment of appOpenTime and its read before the zero check. The logic and comparisons stay as they are. Other files that call getAppPrefInstance probably deserve a look for the same naming. No new test is needed; the existing behaviour of threeDayCheck and canCheckForUpdate should stay the same.